Tapping the app icon five times on the about screen switches between the debug and release API, but the tap count never resets. After the first switch, every further tap flips the environment again. Each switch should need a fresh run of five taps.

In onViewClicked, clickCount goes up on every tap of iv_app_icon. Once it reaches 5, the handler picks a direction from the current ApiConfig.baseUrl, stores the isDebug preference and shows a toast. It then releases ApiClient and resets ApiService. Nothing ever sets clickCount back down, so the `>= 5` check stays true and each later tap toggles the environment again. A user who taps one extra time can land back where they started without meaning to.

The fix is to set clickCount to 0 inside the `>= 5` branch, after the switch and before the client reset. That keeps one path for both directions of the switch. I'll also update the comment above the counter, which currently describes the old non-resetting behaviour.

A test should check four things. Taps one to four change nothing. The fifth tap switches once. A sixth tap does not switch back. Ten taps switch twice in total.